The categories screen has two lifecycle bugs. Its category broadcast receiver is registered whenever the views are created but is only unregistered when the fragment itself is destroyed. So broadcasts can reach it after its views are gone, and it can be registered more than once. Also, the smart-collection response leaves the shared loading flag stuck on if the fragment is detached, which blocks further loading. Both should be fixed.

Right now the receiver is registered in the same setup code that inflates the views, but it is unregistered in onDestroy, and onDestroyView does nothing. When the fragment sits on the back stack, the view is destroyed and later recreated while the fragment instance survives. Each recreation then registers another receiver, and in the gap a broadcast can arrive for views that no longer exist. I'll move the unregister, with its null check and try/catch, into onDestroyView, so registration and teardown pair up per inflation. onDestroy goes back to just calling super. Registering in onCreate instead would also pair things up, but the receiver updates views, so tying it to the view lifecycle is the right scope. I'll update the comment at the registration site to match.

In handleSmartCollectionResponse, CategoryCache.setLoading(false) runs only when isAdded(). If the response lands after detach, the cache stays marked as loading. I'll clear it unconditionally, the same way the custom handler does (per its doc comment), and fix the doc comment here. The progress bar call stays as is, though it probably deserves a look for the detached case. A test should cover a view destroy followed by recreate, checking that the receiver isn't double-registered. A second test should deliver a smart-collection response to a detached fragment and check that the loading flag ends up false.